On the reservation map-search screen, the address filled in from the map pin is often wrong. After the map stops moving, the city, district and address shown for the pin do not come from the building nearest the pin. Sometimes they come from a POI some way off. The keyword search list can also show results from an earlier query when replies arrive out of order. Looking up a typed city name searches a fixed city rather than the one the user entered. Riders need the pickup address to match the spot they pointed to.

When the camera settles, the nearby search returns a list of PoiItem. The code picks one with pois.stream().min(Comparator.comparing(PoiItem::getDirection)). That orders the results by the natural ordering of getDirection, which has nothing to do with how close a POI is to the point under the marker. The adcode and city fields then come from an arbitrary neighbour. I want to pick the item with the smallest straight-line distance from cameraPosition.target instead. AMapUtils.calculateLineDistance does this, using a LatLng built from each item's getLatLonPoint. comparingDouble avoids boxing. The list is already checked to be non-empty, so get() stays sound. This nearby path dereferences getLatLonPoint without the null guard that the keyword-list path uses. That probably still needs a look. The sibling HitchhikerMapSearchActivity has the same selection and gets the same fix.

onPoiSearched handles every reply it receives, so a slow reply from an earlier keyword can overwrite newer results. I will drop the reply when poiResult.getQuery() does not equal the current query field. I assume Query equality distinguishes different searches, and that needs checking. The code also calls poiResult.getPois() with no null check. I will guard against a null poiResult so a failed search clears the list instead of crashing. A null result passes the staleness check and still reaches the clear, which is the behaviour I want. HitchhikerMapSearchActivity gets the same early return.

The geocode query passes "29" as the city, which hard-codes one city. I will pass the trimmed cityName as both the address and the city, so the lookup is scoped to what the user typed.

Tests should cover four things. The nearest POI wins even when it is not the first result, and not the one with the smallest direction value. A stale reply leaves the list alone. A null reply clears the list without throwing. Geocoding a city other than the old fixed one resolves correctly.